The JSON parsers for the VAST ad model use vague or misleading local and parameter names. Examples are a generic `obj` parameter in the VastLinear and MediaFile parsers, a list named `vastUrls` that holds JavaScriptResource items, a capitalised `VideoClicks` local, and an `adType` parameter that is really a placement name. These names make the code harder to read and review. The names should say what each value holds, and parsing behaviour must not change at all.

Right now `VastLinear.parser.parse` takes a `JSONObject obj`. When it is null the method falls back to zero durations, a default `MediaFile`, and empty tracking and video-click lists. Otherwise it reads fields with `optLong`, `opt` and `optJSONArray`. Inside a parser full of nested objects, `obj` says nothing. I want to rename it to `linearJSON` and update the javadoc `@param` and the comment about null defaults so they still match the code. The null check, the cast of the "MediaFile" entry to `JSONObject` (which throws ClassCastException when the entry is present but is not an object), and the constructor call all stay as they are.

I'm applying the same naming in the sibling files so the parsers stay consistent. `MediaFile.parse` gets `mediaFileJSON`. `VideoClick.parseList` gets a lower-camel `videoClicks`. `JavaScriptResource.parseList` drops `vastUrls` for `javaScriptResources`, since the old name was simply wrong. In `CacheParameterCollector`, `adType` becomes `placementName`. I'm only renaming and not adding a shared helper, because the goal here is readability, and restructuring would put the behaviour at risk. Every rename is local or a parameter, so no callers need to change. Java doesn't bind arguments by parameter name, so external callers are unaffected. The existing parser tests should still pass unchanged: null input gives defaults, missing fields give 0 or empty values, and lists keep their order.